The install/upgrade broadcast receiver compiles with raw-type and unchecked warnings and is hard to read. It uses raw `HashMap` and `ArrayList` constructors, manual boxing and unboxing, casts on values read from a typed map, and a cast to `AsyncTask` just to start the background install check, plus a few single-use locals. I want it tidied into ordinary, warning-free Java so the dedup and reporting logic can be reviewed more easily. What it does must not change: the same time windows, the same reports and notifications, and the same executor for the follow-up task.

The receiver keeps a static `lastHandledTimes` map from package name to the time the package was last handled. It also keeps a per-instance `removedPackages` list. Both are created with raw `new HashMap()` and `new ArrayList()`, so every assignment is unchecked. When a package is added, either the upgrade branch or the install branch checks the map against a 604800000L window. The map is read with `((Long) ... get(packageName)).longValue()` and written with `Long.valueOf(System.currentTimeMillis())`. Since the map is declared `Map<String, Long>`, the cast does nothing and the boxing is manual.

There are more spots like this. The upgrade report compares `cpi.timestamp.longValue()` against zero and against a 86400000L window. It then copies `cpi.upgradeInfo` into a local used only in the following report call. The install path stores `FeatureSwitch.isEnabled()` in a one-use local before the mode-2 check. It logs `Integer.valueOf(info.status)` inside a ternary. At the end it casts the `InstallCheckTask` to a raw `AsyncTask` and passes `new Void[0]` to `executeOnExecutor`. That raw cast is the only reason `android.os.AsyncTask` is imported.

My plan is to use the diamond operator for both collections, let autoboxing and unboxing handle the `Long` values, inline the two locals, and call `executeOnExecutor(ThreadPool.getInstance().getExecutor())` straight on the task with an empty varargs list. After that the `AsyncTask` import is unused, so it goes. I am not pulling the duplicated 7-day check into a helper or restructuring the branches. The goal is a mechanical cleanup that a reviewer can check line for line. A bigger refactor would mix behavior questions into what should be a no-op.

A few edge cases need attention. Auto-unboxing `lastHandledTimes.get(packageName)` after `containsKey` behaves the same as the explicit `.longValue()`. A null value stored under a key would throw in both versions. The same goes for `cpi.timestamp`: if it is a `Long` that can be null, the implicit unboxing throws exactly where `.longValue()` did, and it still sits inside the same `cpi != null` guard. In the log line, the ternary now mixes a `String` and an `int`. String concatenation still prints the number the same way. Calling with no varargs sends an empty array, matching `new Void[0]`. Dropping the cast only compiles if `InstallCheckTask` really extends `AsyncTask` with `Void` parameters. I still need to look at that class before relying on it. Inlining `FeatureSwitch.isEnabled()` into the condition moves the call after `ModeConfig.getMode() == 2`, so short-circuiting means it is no longer called outside mode 2. That is harmless only if the call has no side effects, which also needs a look. The order of the calls that remain does not change.

Nothing outside this class should need to change. The public field types stay `Map<String, Long>` and `List<String>`, so callers see the same API. Every call into `CpiStore`, `AppReporter`, `CpiReporter`, `InstallNotifier` and `ThreadPool` keeps the same arguments.

Tests should pin down that behavior is unchanged. A package handled once is skipped if it is seen again within the 7-day window, in both the upgrade and install branches. The shared map means an install also suppresses a later upgrade report within that window, and the reverse. An upgrade is reported only for a record whose timestamp is nonzero and less than 24 hours old and whose upgrade info is complete. The install notification fires only in mode 2 with the feature switch on. `InstallCheckTask` is still submitted to the `ThreadPool` executor on the install path.